The customer-list empty state builds its placeholder text through a string-resolver helper and an unclear list factory. Other screens are moving away from these. This row should use the plain resource-text form and the standard Kotlin single-item list, so the list builders stay consistent and the helper dependency disappears.

When customerList is empty, CustomerListLoadedHandler builds a single TextListItem. Its label comes from StringResolver.fromResource(UiText.Companion, poi_my_visit_customer_list_empty), and the item is wrapped by a1.d_2.L, a helper whose name is unclear. Sibling builders are being moved to the same patterns: VisitingListUiBuilder is switching to UiText.Resource, and the edit and map-setting builders are switching their list helper to CollectionsKt.listOf. Following that keeps this file in line with them. It also lets me drop the textresource.StringResolver import entirely.

I construct UiText.Resource directly instead of keeping a wrapper. I leave the dimension, text appearance, color attribute and the trailing 4 unchanged. I still need to confirm that CollectionsKt is imported here and that UiText.Resource wraps a string resource id the same way the resolver's result does. A test should check that an empty list yields exactly one TextListItem carrying the empty-list string resource.